The item-picking screen for goods deadlines has an unneeded cast and import when it returns the chosen item to its caller. This is part of a small cleanup of redundant code across the seller screens. The result should stay exactly the same.

When a row is clicked, the activity takes its launching Intent and puts `mList.get(position)` on it under "good_dead_line_bean". It then sets result code 2005 and finishes. The item is cast to `Serializable` before it goes into `putExtra`, which is the only reason `java.io.Serializable` is imported. The element type of `mList` probably already implements `Serializable`. If so, the compiler picks the `putExtra(String, Serializable)` overload on its own, and the cast adds nothing. I drop the cast and the import. The same cleanup inlines single-use locals in the adapter, goods model, payment and evaluation screens.

I still need to check that the bean type implements `Serializable` and not also `Parcelable`. If it implemented both, the call would become ambiguous and fail to compile. The receiving side, probably reading it back with `getSerializableExtra`, needs no change, because the same overload is used. A test only needs to confirm that picking a row still returns result 2005 with the same bean under the same key.